SignupModel starts its background signup, auth-connect and account-update threads by first putting each one in a throwaway local variable, which is read once and then ignored. This clutters the code for no reason. The same idiom should be cleaned up here so the model stays consistent with the rest of the codebase.

Three places in SignupModel start a thread the same way. The signup path builds a SignupThread from this and keeps it in a local named th. The auth-connect path keeps an AuthConnectThread in thr. updateAccountInfo keeps an UpdateAccountInfoThread in thr. Each local is started on the next line and never used again. The threads are not kept as fields, joined or handed anywhere else, so nothing needs the reference.

I'll just create each thread and call start on it directly. This doesn't change what runs or in what order. isSignupInProgress and isAuthConnectInProgress are still set before start, and saveUsernamePassword still runs before the auth-connect thread. I'm not keeping the thread in a field, because nothing in this class cancels it or checks on it later. Other models get the same clean-up for single-use locals. There is no new behaviour to test. It is enough that existing signup and update flows still start their threads once per call.